The shared UI widgets are called with different parameter names from screen to screen. One screen passes `title` and `logo`, another `mTitle` and `mRightIcon`, another `titleText` and `titleStart`. Buttons are given `loading`, `enable` or `isEnable`, and theme colors are imported by lowercase names. Every call site, starting with the issue-cheque screen, should use the single current parameter names of the shared widgets so the screens compile and read the same way.

Right now IssueSelraRiaScreen calls MellatTopAppBar with `logo`, `onLogoClick` and `title`, passes `loading` to LoadingButton, and imports `blue` from the theme package. The shared widgets have settled on one vocabulary. The top bar takes `startIcon`, `onStartIconClick`, `headerTxt`, `endIconsMode` and `textAlign`. The button takes `isLoading`, `enabled` and `text`, and the theme colors are capitalized, e.g. `Blue`. Every screen still uses some ad hoc spelling, so I'm renaming the arguments at each call site rather than adding compatibility overloads or deprecated aliases to the widgets. Aliases would keep the naming drift alive and make the widget signatures noisy.

For the color I'll use `import ... Blue as blue` so the existing lowercase uses in the file keep working without touching every usage. ChangePhoneSuccessScreen does the same with `Green as green`. The behavior stays the same: the back handler still resets the SelraRia state, clears the QR code result and pops the back stack. The title alignment stays Start, and the button's enabled condition is untouched. The other screens need the same treatment: InquiryInfoSelraRia, ReceiveSelraRia, ChangeUserName, ChangePhoneSuccess, PostalCodeInquiry and PaymentOnlineAccount, plus any others I find. A successful compile is the main check. A UI test that taps the start icon and verifies the back navigation and the loading state would pin the wiring down.